UsageViewModel still builds its deduplicated loadingState through the older static Transformations helper. The sibling view models are moving to the Kotlin extension form. This one should match them, and observers must still see a new value only when the selected index actually changes.

In UsageViewModel, loadingState wraps selectedIndex with Transformations.distinctUntilChanged, so observers get a value only when the index differs from the last one. The Kotlin view models being migrated alongside it, PrivacyViewModel and UnInstallerViewModel, now call distinctUntilChanged() as an extension on the source LiveData. The Java ones use Transformations.distinctUntilChanged, because Java cannot call the extension as neatly. Switching this Kotlin file to selectedIndex.distinctUntilChanged() keeps the style consistent and drops the static-helper import for the extension import. The @JvmField and LiveData<Int> type stay the same, so callers are unaffected.

The behaviour should be identical. The first emitted value still passes through, and repeated equal indices are still suppressed. The documentation comment above the field stays accurate as written. A test should set selectedIndex to the same value twice and to a new value, then check that an observer sees exactly the distinct changes.